The app's logger in app.analytics2 still carries the awkward name Logger2, and callers deal with it in different ways. Some import it directly and others alias it to Logger, AppLogger, AppLog or DebugLogger. It should be referred to as plain Logger everywhere, so the codebase reads consistently and later work is not confused by the stray suffix.

In this dialog class, Logger2 is imported from app.analytics2 and called in two places. One is onTextChanged, which logs the length, start, before and count values. The other is the negative-button click listener set in setNextAction. Across the project the same class is pulled in under several aliases. That suggests the "2" suffix was never wanted. The aim is to make Logger the canonical name that callers import and call.

For this file, I switch the import to app.analytics2.Logger and update both call sites. Behaviour stays the same: the log strings, the strictly-greater minLength check on the negative button and the non-dismissing click handler all keep their current form. Where other files used `Logger2 as Logger`, I drop the alias entirely. Where they used AppLogger, AppLog or DebugLogger, I keep the alias and only change the source name, so their bodies need no edits. The class itself has to be renamed to Logger, or given that name, in app.analytics2, which still needs a look. I should also search for any remaining Logger2 references in files not yet touched. A clean compile is the main check here.